Several Robolectric tests repeat the same steps to get from the Home screen to the profile edit screen: tap the avatar, then follow to PersonalEditActivity. Other step sequences, such as opening login, are also copied around. Gather these into the shared test host so the tests stay short and consistent.

Right now PersonalEditActivityTest, UserFormsTest and UserTabTest each open the profile editor on their own. They call home.findViewById(R.id.iv_avart).performClick() and then AppHost.follow(home, PersonalEditActivity.class). Getting to the login screen (the user tab, an idle of 300, the avatar tap, then following to LoginActivity) is written out both in AppHost.login and in UserTabTest. UserTabTest also keeps its own text() helpers. PaintScreens holds photo-provider, registration and picture-picking plumbing that AppHost is about to take on as well. I'm moving these steps into AppHost as openProfile and openLogin, and text() becomes a static import. A shared host is better than a base class because the tests already call AppHost statically.

In PersonalEditActivityTest, the call site becomes AppHost.openProfile(home). The MediaStore import is then probably unused in this file and can go. The avatar tap still has to happen while the user is logged in, so that it leads to PersonalEditActivity and not to LoginActivity. Behaviour should stay the same, so the existing assertions on avatar, nickname, signature and gender are enough to pin it down.